PhotoImageView refers to the libraries it uses through short, unclear type names such as f_2, g_2, j_2, m_2, l_2, d and e_2. The same goes for the Glide entry point, the request options, the disk cache strategy and the RxJava schedulers. Nobody reading the class can tell which PhotoView listener, RxJava type or Reactive Streams type is meant. Its public tap-listener setter and getters expose one of these opaque types. I want every one of these references to name the real library type, so the viewer can be read and kept up alongside the other files that are getting the same cleanup. Behaviour must not change.

The class has two display paths. One is a tiling view for images that pass the size check. The other is a zoomable PhotoView. For remote files it builds a flowable with a buffered backpressure strategy. That flowable downloads the URL to a local File, subscribes on one scheduler and observes on another, and a subscriber requests Integer.MAX_VALUE items because at most one file is emitted. Every type in that chain is written with a name that says nothing. The outer creator is j_2, the source interface is m_2, the emitter is l_2, the subscriber is d and the subscription is e_2. Yet io.reactivex.BackpressureStrategy is already imported by its real name, so the file mixes the two styles inside a single expression.

The tap handling has the same problem. The outside-tap listener is typed f_2 in five places: the field, the instance getter, the static getOutsideTapListener accessor, the setter and the anonymous instance handed to photoView. The photo-tap listener is g_2. The reader has to guess that these are PhotoView's OnOutsidePhotoTapListener and OnPhotoTapListener. The Glide pieces are unclear in the same way. g.d.a.c_2 is probably Glide itself, g.d.a.s.h_2 is probably RequestOptions and g.d.a.o.k.h_2 is probably DiskCacheStrategy. The scheduler holders l.a.c1.b and l.a.q0.c.a are probably Schedulers and AndroidSchedulers.

I am limiting the work to type references. The member calls p1, d6, d4, E, B, q, H1, s and the overridden a methods keep their current names and signatures. Renaming those would mean touching every call site across the project at once, and I don't want a readability cleanup to change which methods get invoked. For the same reason I leave the calls' arguments alone: the two Integer.MIN_VALUE size arguments stay, as does the MAX_VALUE request. I replace short imports with proper imports. Where the old code wrote a type fully qualified inline, such as the Glide entry, the schedulers, RequestOptions and DiskCacheStrategy, I write the real fully qualified name in place. That keeps each edit one-for-one and easy to check.

The listener overrides are the part that needs care. The anonymous photo-tap listener overrides a(ImageView, float, float) and the outside-tap listener overrides a(ImageView). Those method shapes must still match once the parent types carry their real names. Otherwise the anonymous classes stop overriding anything and the tap callbacks go silent. The download subscriber's onSubscribe must still take the subscription type, and subscribe must still take the emitter, so that the error handling inside the try block keeps reaching the emitter.

setOutsidePhotoTapListener, getOutsidePhotoTapListener and the static getOutsideTapListener are public, so their parameter or return type changes to OnOutsidePhotoTapListener. Any caller that builds or receives an f_2 needs a look and probably the same rename. LogFileManager, NewSharePosterView and GlideImageLoader are being cleaned up in the same spirit: their RxJava, okhttp/okio and Glide types get real names. This file should end up matching them, with no leftover short names.

The first check is that the class compiles against the real libraries. A test should then pin down the behaviour. A tap inside the photo reaches the registered OnTapListener. A tap outside reaches the outside listener that was set through the setter, and both getters return that same instance. For an http path, the download runs off the main thread and the view is populated on the main thread. A non-http path takes the direct display branch unchanged.